The home screen misbehaves once the user has been to the Wi-Fi list. If they come back and turn GPS off and on, or simply leave home and return, the list can open again without anyone tapping anything. Each return also seems to leave more broadcast receivers registered on the app. After the home screen is closed it still reacts to the remote "offline/notification" value and rewrites the saved notification on/off preference. The list should open only when the user asks for it, coming back should not pile up receivers, and a closed home should stop following the database.

The permission path on the home screen probably keeps some state after the list opens: a pending "open the list once GPS is on" intent, or a GPS-change receiver registered on resume. That state outlives the navigation it served. So a later GPS change, or a plain pause and resume, can fire it again and start ScreenWifiList a second time. If the registration happens on every resume without a matching unregister, the app's receiver count grows with each return. Separately, the Firebase listener on "offline/notification" probably stays attached after the activity is destroyed. It keeps writing "notification_on_off" into the "myapp" preferences through StringPreferences. I still need to check exactly where ScreenHome registers and removes each of these.

The fix I want is for the pending open to be consumed once it succeeds. Registrations should also be balanced across the lifecycle so a resume adds no receivers. Putting an extra guard in the GPS callback would hide the repeat open but would still leak receivers, so tying each registration to its lifecycle pair addresses both. The database listener should be kept as a reference and detached when home is destroyed, not left on the reference for the life of the process. Both entry points matter: the list reached through the location permission answer, and the list reached straight from its button.

The tests are in HomeJobsTest. The first records the receiver count with GPS on, then opens the list through the permission answer. It cycles the activity, toggles GPS, and idles the looper briefly. It then asserts that no activity started and the receiver count is unchanged. It repeats the GPS check after opening the list from the button. The second test sets the remote value to "off" and sees it stored. It then destroys home, sets the value to "on", and asserts the stored value is still "off". This needs the StringPreferences import.